When league-name validation is cancelled, for example because the user leaves the screen, cancellation is treated as a validation failure: an error is shown and the name is marked invalid. Cancellation should instead just stop the work quietly, without error messages or clearing the user's league name.

Today validateName catches IOException to show a connection error, then catches everything else under a broad Exception clause, which calls view.showError and creationRepository.onInvalidName. A coroutine CancellationException is an Exception but not an IOException, so it falls into the broad clause. That clause shows a spurious error, marks the name invalid and swallows the cancellation, so the caller never learns it was cancelled. runValidateName has the same problem: its catch-all calls showNameError and clearName.

I will catch CancellationException just before the broad clause and rethrow it. The catch-all stays for real failures, and cancellation still propagates. I place it after the IOException clause; the order does not matter there because a CancellationException is not an IOException. Checking isActive afterwards would still leave the error already shown. On the JVM, the kotlinx CancellationException is the java.util.concurrent type, so either import matches. runValidateName needs the same rethrow, and both docs need updating. A test should cancel during validation and check three things: no error is shown, onInvalidName and clearName are not called, and CancellationException escapes. It should also confirm that IOException still shows a connection error.